The image URL builder names its parameters in a misleading way. The first integer passed to the sensor-event and video-clip frame URL methods is called `imageId`, and the second argument of the sensor-event method is called `timestamp`. What callers really pass is a customer identifier and an event identifier. Anyone reading call sites or writing new ones has to guess what to supply, and the wrong names invite bugs. The parameter names should say what the values actually are, and no behaviour should change.

In `UrlBuilderImpl`, the class delegates to its companion. The companion implements `UrlBuilder` by forwarding to `ImageUrl` with `AppInstanceHolder().appInstance`. The class also overrides `getVideoClipFrameUrl` and forwards it to the companion. In every one of these methods the first `Int` is named `imageId`, and in `getImageSensorEventUrl` the `Long` is named `timestamp`. The values are passed straight through to `ImageUrl`, so the names only affect readers and any callers that use named arguments. The values really are a customer id and an event id, so the names mislead.

I'll rename the parameters to `customerId` and `eventId` in both overrides of `getVideoClipFrameUrl` and in `getImageSensorEventUrl`. The argument order and types stay the same, and so does the forwarding to `ImageUrl`. The comment that the app instance is looked up again on every call stays true as it is. Kotlin warns when an override's parameter names differ from the interface's, so the `UrlBuilder` declarations probably need the same renames. `ImageUrl`'s own factory parameters deserve a look too, so that the names agree all the way down. I also need to check for callers that use named arguments like `imageId =`, because those would stop compiling. A nearby tidy-up in `CardVideoLayout` renames `b` to `show`, which fits the same goal.

Behaviour doesn't change, so tests need little. An existing URL-building test that checks `getImageSensorEventUrl` produces the same URL for a given customer id, event id and frame number is enough. A successful build also confirms that the named-argument callers were updated.